The doodle board opens the picture named by extra_image_path and decodes it twice: once to read its size, once to load a scaled copy. That file reading should be done explicitly, with the file always closed after each pass and any read failure cleanly treated as "no image", instead of relying on the platform's path-based decoder.

Right now the loader calls BitmapFactory.decodeFile twice. First it reads bounds with inJustDecodeBounds set and returns null if outWidth or outHeight is not positive. Then it computes inSampleSize and decodes for real. I want to manage opening and closing the file myself. So I'll route both passes through a small static helper. It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream with a null padding rect and the same options. Any IOException, including a missing or unreadable file, returns null. I'm not wrapping the path logic in the caller because both passes need exactly the same behaviour.

Edge cases: if the file can't be opened on the bounds pass, the options never get filled. outWidth stays at its default of zero, so the existing check already returns null. If the file disappears between the two passes, the second call simply returns null, which the caller already has to cope with. Each pass opens a fresh stream, so I don't need mark or reset support. A test should check that a valid image is still sampled down the same way, and that a nonexistent path gives null without throwing.